The post detail screen (the one opened from the community's attention page) still sends all of its requests to the old vendor server: loading the post, liking or replying, and following or unfollowing the author. The rest of the app is moving to the project's own server host, so this screen can't be exercised against the local test server and fails outside the vendor's network. Loading a post, replying to it and following its author should go to the same host as the rest of the community features.

TopicDetailActivity makes four POST calls through HttpUtils, each with the full address written inline: getPost when the post loads, addResponse for likes and replies, and delFriend or addFriend depending on the follow state. Each call first sets the shared CommonUtils.cookieStore. The problem is only the host part of those literals. It still names the vendor's server, so requests from this screen go there even when the rest of the community code talks to the project's server. The local AppServer used as a proxy in tests probably only answers for the project host.

The fix is to keep the /SnsController/... paths, parameters and callbacks as they are and change only the host in all four literals. The repeated literals suggest pulling them into one shared base-URL constant. I'm not doing that here, because the other community screens probably spell their URLs out the same way, and a partial refactor in one activity would be less consistent than a plain host swap. It's easy to miss the follow branch, since delFriend and addFriend sit in two arms of the same click handler. Both must move, or toggling follow would still go to the old host. I should also search the other activities and fragments that use SnsController for leftover vendor hosts. The saved day files also appear to be changing their extension, which probably belongs to the same cleanup.

The test should open the post from the attention page and wait until the post's content appears, which proves getPost reached the local server. It should then type a reply and send it, and expect the reply list to hold one entry and the reply count to read "1", which covers addResponse. Checking a follow toggle would cover the remaining two endpoints.